The player restart lambdas, including the one that re-invokes BooleanFlags.PlayerBar, convert their saved changed masks through the project's own runtime.ComposerUtils helper instead of the Compose runtime's updateChangedFlags. That leaves the recomposition restart path depending on a local copy of runtime behaviour. The restart path should use the Compose runtime's own conversion, keep the forced bit-0 behaviour, and have a tidy import block without stale or unused entries.

When its scope restarts, PlayerBarContent's invoke converts two masks and calls BooleanFlags.PlayerBar with every captured argument in its fixed order. The first mask is this.flags with bit 0 OR-ed in, so the restarted call is forced and does not skip itself. The second, this.changedFlags, is converted as is. Both conversions currently go through runtime.ComposerUtils.updateChangedFlags. I want them to call updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt directly, so the restart path uses the Compose runtime's own conversion rather than a local helper that could drift from it. The forced bit stays only on the first mask, and the call to PlayerBar keeps its argument order. That order matters because startTime and endTime are both longs, so a swap would still compile.

The sibling restart lambdas get the same swap: PlayerOverlayContent2, SelectorContent, CardContentLambda and ToolbarLambda. I am also regrouping the imports and dropping entries that look stale, such as lang.FunctionReferenceBase and screens.BooleanFlags. BooleanFlags.PlayerBar is still called here, so I need to check that the name still resolves after its import goes. The same check applies to FunctionReferenceBase in SelectorContent and CardContentLambda, where it is still referenced. A test should recompose PlayerBar and confirm that the restart passes a first mask converted from flags with bit 0 set and a second mask converted without it.